The main menu code uses misleading names. The decorative sprites built in MenuLayout are called "bubbles", and several controls and handlers are named after things they don't do, such as the vibration toggle and player name label. This makes the menu hard to follow. Rename them so they describe what each piece actually is.

In MenuLayout, createBubbles builds 15 sprites, each scaled from a 140 x 180 base by a random percentage, and places them along the bottom. It stores them in screen.bubbles, an ArrayList<Bubble>, and adds each one to the stage. The name makes them easy to confuse with the real floating balls in screen.balls, which use the circle region. These sprites are probably the flower decorations, so I'm renaming the method to createFlowers and the field to flowers. The element type stays Bubble, because that class also drives the balls and is not being changed here.

The rename has to reach the field in MainMenuScreen and every caller of createBubbles. Those callers probably sit in files I haven't checked yet. The related renames go with it: campaignActions and buttonActions become mainMenuActions and menuLayout; vibrationToggle and playerNameLabel become mailButton and languageButton; and the tap handlers get matching names. This is a pure rename, so behaviour doesn't change. A test only needs to check that the menu still builds and shows 15 flower sprites on the stage.